The export/share code in PaintActivity still imports file helpers such as deleteFolder, zipFolder and setRoundedRippleBackground from the old `extensions` package. It also has duplicate and unused imports. The file-helper imports should point at their `app.view` home so the file builds cleanly and reads consistently with the rest of the app.

The saveAndShare file imports deleteFolder, setRoundedRippleBackground and zipFolder from `extensions`. It already imports the same helpers from `app.view`, in places such as app.view.setRoundedRippleBackground and app.view.FileUtilsKt.zipFolder. So the helpers are reachable two ways, which is ambiguous at best. trackEvent is imported twice, and getCurrentUid and saveBitmapToGallery are probably unused here. I will point deleteFolder and zipFolder at `app.view`. I will drop the `extensions` setRoundedRippleBackground import because the `app.view` one is already there, and I will remove the redundant app.common imports.

Other files get the same tidying. There are leftover app.common imports to drop, and util.clearFolder and app.view.clearFolder give way to app.view.deleteFolder. In ArchiveAdapter, archiveFolder.clearFolder() becomes deleteFolder(). Whether that still leaves the folder in place before copyRecursively needs a look at deleteFolder's default argument. A behaviour test is needed here, because a successful compile with no remaining `extensions` imports does not check that ArchiveAdapter now calls deleteFolder() where it called clearFolder().